The lineup colour list and the A-style flag in the home data helper are public mutable properties, so any caller can replace the whole colour list or flip the style directly. Callers should read the colours and query or set the style through the helper instead.

Today `brokeColors` is a public `@JvmStatic var` holding the eleven fee colours, and `isAStyle` is a plain public `var` defaulting to true. Any caller can reassign the list outright. The list's doc says indexes from 5 onward share one colour and that callers must clamp. I plan to make both fields private. I will add a `@JvmStatic` `getBrokeColors()` so Java and Kotlin callers can still read the list statically, plus `isAStyle()` and `setAStyle()` for the flag. The new hero item view reads the colours this way and clamps by itself: it uses `colors[fee - 1]` only when fee is above 0 and at most the list size, and otherwise falls back to `colors[0]`.

The getter returns the same ArrayList, so callers can still change its contents. Only reassignment goes away. Every existing use of the `brokeColors` or `isAStyle` property needs switching to the new calls. The style accessors are not `@JvmStatic`, so Java callers reach them through `INSTANCE`. A test should check that the colour list reads back with eleven entries and that setting the style and reading it back round-trips.